Several Robolectric test classes each define their own private copy of the same "run the main looper until a condition holds" helper, and the copies disagree on their timeout: some allow 5 seconds, others 10. The wanted outcome is a single shared helper with one timeout that every socket-driven test uses.

JoystickScreenTest has a private static until(String, Callable<Boolean>). It idles the main looper through shadowOf, sleeps 5 ms between checks, and calls fail("timed out: ...") after 10000 ms. DeviceSearchTest, TvServerTest and PhoneConnectTest each hold a near-identical copy with a 5000 ms deadline. Keeping the copies in sync is already failing, and a slow loopback round trip could time out in one class but not another. RecordingHost is the test support class they all already import, and it already has a looper-driving idle helper. So I am making until a public static method there with the 10000 ms deadline, and the tests reach it by static import.

In this file, that means deleting the private method and the Callable and fail imports that only it used. The Looper and shadowOf imports may still be used elsewhere in the class, so I keep them and need to check them. The tests themselves should not change. Call sites keep the same name and signature, so the existing assertions are the proof the refactor holds.